The notifications list still drives its wait indicator through `LoadingDialog` when a relation is tapped and their conversation is being looked up. Sibling screens such as the team list are moving off the older loading classes onto a shared indicator in `ui.common`. This screen should use that same indicator, so the old dialog can be retired and the look stays consistent. Behaviour must not change: shown during the lookup, hidden once chat or profile opens.

Today the tap handler in `NotificationsListFragment` calls `LoadingDialog.show(requireContext())` before `queryMyRelationConversation(relation.userId, 7, …)`. It then calls `LoadingDialog.dismiss()` in both callbacks. In the success callback the dismiss comes after either the chat or `ProfileDetailsActivity` has started. In `onError2` it comes after logging and opening the profile. The team fragment is switching its `LoadingDialogs` import to `ActionMenuButton` from the same `ui.common` package. This file should follow so both screens use one indicator and the old class can probably be retired.

I'm swapping the import and replacing each call one for one. `show(requireContext())` becomes `ActionMenuButton.show(requireContext())`, and every dismiss becomes `ActionMenuButton.hide()`. I'm keeping exactly one hide per callback path so the show/hide pairing still holds for:
- the conversation-found branch,
- the no-conversation branch,
- the error branch.

I'm not adding a wrapper or helper, because a direct call swap is the smallest change and matches the sibling fragment. I still need to confirm that `hide()` takes no context and is harmless if the fragment has detached by the time the callback fires.

A test should tap a relation and check three things:
- the indicator appears,
- it disappears on success whether or not a conversation exists,
- it disappears on error, with the profile opened in that case.